Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from an Activity or from a row View. The duplication is noisy and drifts between files. The test classes should share one helper from the common test support code.

In DeliverySelectActivityTest there is a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in AccountManagementTest, AddressTest (which also has a View overload), CategoryFragmentTest (View only), MemberCenterFragmentTest (typed to HomeTabActivity) and CreateOrderActivityTest (where it is public). TestSupport already gives shared helpers such as waitFor and click, so I'll move text there, with one Activity overload and one View overload. Each test then statically imports TestSupport.text and drops its android.widget.TextView import.

The HomeTabActivity call sites still match the Activity overload. Because CreateOrderActivityTest's copy was public, other classes may call CreateOrderActivityTest.text. Those need a look and should be pointed at TestSupport. The behavior stays the same: the existing tests that read labels must still pass, and no new test is needed.